Several ad-management screen tests are flaky. They tap a row's status switch, or a batch bottom-bar button, while the list is still loading. During that time the rows ignore taps, so the action sometimes never reaches the server. The tests need to wait until the list has finished loading before they act.

Today the ScreenDriver helpers wait on row counts and sort order. rows() only reports the adapter's item count, and a test then toggles a SwitchButton or clicks a batch bar button straight away. The rows can already be present while the SwipeRefreshLayout is still refreshing, and in that window the rows don't respond to taps. The later wait for the server-side pause then probably times out. Waiting longer on row counts doesn't fix this, because the count can be right before loading ends. The real signal is the spinner, so I'll add a helper that takes a root view, finds R.id.swipe_layout, and runs waitUntil until isRefreshing() is false. Taking a View means the same helper works for fragments (page.getView()) and for activities (getWindow().getDecorView()).

Every call site that taps right after a load needs this call. That covers the plan, batch status, plan region, keyword, keyword detail, idea and group tests, placed just before the toggle, the bottom-bar click or the filter click. The helper assumes swipe_layout exists under the root, so I should confirm each screen has one. Otherwise the lambda would hit a null swipe. After the change, the tests should reliably see the server state change.